In the viewed-videos list, rows for the same user are not reliably recognised as the same item when the paged data refreshes. This can cause needless rebinds, flicker or lost animations. Rows with matching user IDs should always count as the same item.

The `DIFF_CALLBACK` in `MyViewVideoAdapter` decides in `areItemsTheSame` whether two raw `HashMap` rows are the same item. It does this by comparing `oldHashMap.get("user_id")` and `newHashMap.get("user_id")` with `==`. Those values are objects, so `==` checks reference identity, not value. When a fresh page is loaded, the maps are probably rebuilt from parsed data, so equal IDs sit in different boxed or String instances. The check then fails, except for small cached Integers or interned strings. DiffUtil ends up treating unchanged rows as removals plus insertions.

I want a value comparison that also handles null without throwing, since a row might lack "user_id". `Objects.equals` covers both cases: two nulls count as equal, and a single null does not. Calling `.equals` on the old value would throw an NPE on null. A test should build two separate maps with equal but distinct user_id values, for example `new String("5")` in each, and expect true. Rows with different IDs and rows missing the key should behave as described. I should also check that `areContentsTheSame` does not make the same `==` mistake.